In MainActivity, the block that decides whether to reload the chart from meta data names its local variables in snake_case (meta_tv_theme, meta_chart_type, meta_chart_url). The surrounding fields and locals use camelCase, such as currentChartType and lastChartReloadTime. The mismatch makes the code harder to read and trips Java naming checks. Please rename these locals to match the Java convention used in the rest of the class. The chart reload logic must behave exactly as before.

The code reads three values from meta: getTradingviewTheme, getChartType and getChartUrl. It stores them in snake_case locals and compares them with the camelCase fields currentTradingViewTheme, currentChartType and currentChartUrl to work out typeChanged, themeChanged and urlChanged. It also computes isRefreshTime for chart types 1 and 2, based on lastChartReloadTime and CHART_RELOAD_INTERVAL. If any of these is true, it copies the values into the fields and, for types 1 and 2, picks a GIF or photo URL. Nothing here is broken. The only problem is that these three locals break the camelCase convention followed around them.

I'm renaming them to metaTvTheme, metaChartType and metaChartUrl. This keeps the "meta" prefix, which separates them from the current* fields. Renaming the fields to snake_case to match instead would spread the odd style and touch far more code, so that is the wrong direction. I'm not restructuring the logic either. The null checks on the theme and URL before calling equals, the strict != on type, and the >= interval comparison all stay exactly as they are. That way the rename cannot change behaviour.

I need to replace every use inside this block, including the branch on type 1 versus 2 and the GIF_DEFAULT_URL branch. The photo branch just below probably also reads the URL local, so that part still needs a look to make sure no old name is left behind. Since these are locals, nothing outside the method refers to them. A compile is the main check. An existing test of the reload decisions, if there is one, should still pass unchanged: reload on a type change, theme change or URL change, and on the interval for types 1 and 2.